The audio player activity has a private helper called sendEvent that sends nothing. It only builds and returns an analytics event name, yet several places call it as if it fired an event. Anyone reading those call sites is misled into thinking analytics are dispatched there. I want the helper's name to say what it really does, with no change in the player's behaviour, so the code can be read and reasoned about honestly.

Today sendEvent is a private static method that returns "Audio".toLowerCase() + "_event", nothing more. It is called from five places: after playTrack(index) on item selection, after starting the playback service from the play button, after starting a download service, in the menu handling for cases 14 and 15, and in the refresh option next to saveListPosition and expandPlaylist. Every caller throws the return value away and then calls getActivityTitleForAnalytics(). The name wrongly suggests a side effect, and that is the whole problem.

One option the code suggests is to make the method live up to its name and actually dispatch the event. That would change runtime behaviour, and I would need to know which analytics mechanism the project uses. It is a separate decision from fixing a misleading name, so I keep this change to naming only. Whether these call sites should pass the value on to analytics is worth its own look afterwards. I am choosing getAnalyticsEvent because it matches the getter style of its neighbour getActivityTitleForAnalytics and says plainly that it returns a value.

The method is private, so every caller lives in this class and nothing outside it has to change. I rename the declaration and all five call sites together so the class still compiles. A check should confirm that behaviour is identical: the method still returns "audio_event", and each flow (play, download, menu cases 14 and 15, refresh) still runs its playback, service and title steps exactly as before.